Feature gating in the Android app passes bare numbers to TIFeatureUtility.canViewForFeature, such as 218 for tracks and 256 for immobilisation in the device view. Nobody can tell what a number means without looking it up, and a mistyped ID would silently show or hide the wrong screen. Every call should name the feature it checks, and behaviour should stay exactly as it is today.

Right now DeviceViewFragment shows the tracks section only when canViewForFeature(218) passes. It shows the immobilise button, with its click listener, only when canViewForFeature(256) passes and mDevice.getImmobilizeInstalled() is true. Other screens repeat the pattern with other literals: 215, 216, 217, 232, 280, 283, 348 and more. Comments like "feature 215 is viewable" only restate the number. The underlying problem is that the feature IDs have no named source of truth.

I'll put the IDs in a TIFeatureEnum in the Enum package next to TIDeviceTypeEnum, give each constant a getId(), and pass those IDs to canViewForFeature. That way its signature and every caller's logic stay the same. Named int constants would also work, but the project already models domain values as enums. Each constant has to carry exactly its old number, for example TRACK 218, IMMOBILIZATION 256, JOB 215 and HAZARD 348, or visibility changes without anyone noticing. A test should assert each constant's ID against the old literal. The call sites in other files need the same swap, and leftover raw literals need a search.